Quantity changes on the simple deal item card are handled by a consumer that still talks to the old deal list API: the holder's product links, the selection count, the first-increase flag, the old resize and selection helpers, the old adapter listener type, and the view-model increase and fragment decrease calls. The reworked deal list, holder and fragment no longer match that shape, and the configurable-item consumer already follows the new one. Bring the simple item's stepper handling in line so that increases and decreases select, resize and remove links the same way across deal item types.

Today the consumer takes an Event, skips it when it is null or already handled or when the holder has no links, and then splits on whether the QuantityChange is an increase. On an increase there are three branches. If something is already selected and this is the first increase, it resizes the row and selects the item with true, then clears the flag. If nothing is selected, it resizes and selects with false. Otherwise it resizes without expanding and asks the fragment's view model to increase the deal quantity. A decrease resizes and asks the fragment to decrease. The holder, helper and listener it calls into have all been reshaped, so none of this lines up with them any more.

The fix is to keep the control flow exactly as it is and retarget each call. The holder now exposes its links as links and the resize and selection helpers as setItemHeight and selectItem. The helper's count lives under selection.quantity and the one-time flag is showPrompt, the same names AddToDealQuantityConsumer already reads. The listener type is now DealProductAdapter.DealAdapterListener. I could keep a thin adapter layer with the old names, but that would just hide the mismatch. Mirroring the configurable consumer keeps both item types readable side by side.

The fallback increase branch stops going through the view model. It calls handleSelection(false, links) on the fragment, and a decrease calls removeDealItem. That sends the pick through the fragment, which puts it in the link's pick state, as the reworked DealListFragment does. The listener is still cast to DealListFragment, so any other listener implementation would fail on the last two paths. That was already true before and I am not changing it here. The guard against missing links stays in front of every helper access. I should check that removeDealItem and handleSelection exist with these signatures on the fragment.

A test should pin down four cases. First, an increase with a positive quantity and showPrompt set, which should select with true and clear showPrompt. Second, an increase with quantity zero, which should select with false. Third, an increase in any other state, which should reach handleSelection with false and not expand the row. Fourth, a decrease, which should reach removeDealItem. It should also check that handled or null events change nothing.